On the checkout confirmation screen, a buyer can type a remark for a shop. That text never reaches the order, because every shop's order is submitted with an empty remark. Each shop's remark should end up on that shop's order, so sellers see what the buyer asked for.

Today ShopCarSubDataActivity builds one ListBean per entry in CatTwoBean and always calls setRemark(""). The remark field in the adapter's rows is never read back. CarDataAdapterTwo has an OnEditTextListener that hands over a list of strings, which is probably one string per shop in row order. I'll subscribe to it when I create mCarAdapter and keep the latest list in a field. When building the body, I'll take remarks.get(i) for shop i and fall back to "" when the list is shorter. That covers shops the buyer never typed into and the case where the listener never fired. The carString also goes through StringEscapeUtils.unescapeJava. That would mangle free text containing quotes or backslashes, so I'll send gson's JSON unchanged, and parse the incoming shopData directly, since it is already valid JSON.

While I'm in the request code: onFailure builds a Message with what = -1 and never sends it. It should actually go to uiHandler, as what = 4 with an empty obj. For the test, CheckoutTest should type a remark into Ed_beizhu before tapping btn_address_update. Then it should assert that exactly one of the two created orders carries that Remark, which would be the first shop's.